There are three separate problems. First, the health bars over the stage 9 boss and the stage 11 extra boss set their drawing clip wrong: the clip height is the screen width. On screens that are taller than they are wide, the bottom part is cut off. Second, when loading either save fails partway through, the opened record store is never closed. That can break later saves and loads. Third, the cooldown in one bonus-tile branch goes up when it shouldn't, which changes timing. All three should behave correctly.

In `drawPlayer` and `drawMonster`, the boss HP bar is drawn after `drawEffect`, and before the bar the code calls `graphics.setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenWidth)`. The fourth argument is a height, so it should be `GameCanvas.screenHeight`. When the screen is taller than it is wide, the clip stops short of the bottom. A bar or anything drawn later in that lower strip is clipped away. On wider screens the bug can't be seen, which is probably why it went unnoticed. The fix is to pass the height in both places. The bar arithmetic (`bossData[3] * 40 / bossData[4]` and its `extraB` counterpart) stays as it is.

`loadGame` and `loadGame2` both declare the `RecordStore` inside the `try` block. If anything throws after `openRecordStore` succeeds, such as a short record, a bad read or a format mismatch, the catch block just returns false and the store stays open. The comment in `loadGame2` says its layout has to match `saveGame` field for field, so a mismatched save throwing mid-read is a realistic case. I'm moving the declaration above the `try` and starting it at null, so the catch can see it. In the catch, if `store` is non-null, I close it inside its own try/catch and ignore any failure there. Closing can itself throw, and that must not turn a clean false into an escaped exception.

I considered a `finally` block instead, but that would also run on the success path. I'd have to check whether the normal path already closes the store or expects it to stay open for later use. Closing it twice, or closing something a caller still uses, would be worse than the leak. Closing only on the failure path changes nothing about successful loads. When the store doesn't exist, `openRecordStore` with `false` throws before `store` is assigned, so it stays null and nothing is closed. The existing null check after opening also returns before any read.

In the branch that rolls `EnginF.randomInt(4) + 1` into a tile and bumps `bonusCount`, `this.cooldown` is incremented again right after that block, and that increment doesn't depend on the `if` above it. It's probably double-counting with a cooldown update elsewhere in the same object's update. Before removing it, I still need to check where else `cooldown` is advanced or reset for this case, so that it still moves at all and doesn't get stuck.

Tests should cover the following. With a screen taller than wide, the clip set before the bar spans the full height. A load against a corrupt or truncated store returns false and leaves the store closed, so a later open and save works. A missing store still returns false. A successful load behaves as before. For the bonus branch, the cooldown should advance once per update, not twice.